The file helpers for URLs, such as getting a file name from a URL and checking whether a URL points to a file or a PDF, still sit under the awkward FileUtils2 name. Every caller should use one plainly named FileUtils helper, so the code is consistent and easier to find.

Right now DocumentViewActivity calls FileUtils2.getFileName(asset.getUrl()) to build the local File for MP3 and PDF assets in the download directory. If that file does not exist yet, it attaches an OpenUrlListener. Other classes use the same helper class too, for getFileName, isPdf and isFileUrl. These include DocumentAssetDownloader, EventInfoActivity, PresentationDisplayActivity, FaqDownloadTask and WebviewPageClient. The "2" suffix is unclear, and it probably means there is a duplicate or leftover FileUtils that should be merged into one.

I'm moving every caller to FileUtils at the same time, so no file still imports FileUtils2. Behaviour should not change. The file names worked out from URLs have to match exactly, because the exists() checks decide whether to download or open locally. I still need to confirm that FileUtils has getFileName, isPdf and isFileUrl with the same meaning. A simple test should check that getFileName returns the same name for a typical asset URL as it did before, so files already downloaded are still found.